Mining frozen coal with one of the four special pickaxes (IceCobble, Arctite, Crystal, Coldsteel) does not work reliably. On the client the block always acts as though no listed pickaxe is held. Also, the hardness chosen on one click stays on the block for everyone until the next click. So the digging speed shown to the player can disagree with the other side, and one player's click can change another player's speed. Each player's digging speed should depend only on what that player is holding, and it should be the same on both sides.

Right now func_71921_a chooses a value for func_71848_c from the held item. It picks 3.5 for the four listed pickaxes and 12 for anything else. Every pickaxe branch also requires !world.field_72995_K. When that flag is true, the chain always falls through to 12. So one side always sees the slow value, whatever the player holds. The call also sets the value on the block object itself, not on a particular block at x, y, z. That means the last click decides the hardness for every frozen coal block and every player until someone clicks again.

I'll remove the world-flag condition from all four branches. The choice then depends only on the held item, and both sides reach the same answer. That on its own doesn't help when several players are digging, because the value is still shared. So I'll also override func_71908_a, the per-tick digging strength. It will first call func_71921_a with the player who is digging and then return super.func_71908_a, which presumably reads the hardness that was just set. I could instead work out the strength directly and leave the hardness alone. But keeping func_71921_a as the single place that makes the choice means the pickaxe list exists in only one spot, and clicks still set the value the same way as before. I'll update the doc comment so it no longer says a true world flag leads to 12.

The edge cases stay as they are. An empty hand still gives 12, the first matching pickaxe ends the chain, and x, y and z are still not read. The world argument no longer affects the choice either. The same pattern exists in BlockFrozenCobbleStone, BlockFrozenStone and BlockArctiteOre, each with its own values and pickaxe list, and they need the same two changes. Other blocks probably follow it too and still need a check. BlockArctiteOre's note says its list must match its drop logic, so that should be checked as well.

A test should confirm four things. With a listed pickaxe, the digging strength is the same whichever way the world flag is set. With an empty hand or any other item, the value is still 12. When two players hold different tools and their digging ticks alternate, each gets the strength for their own tool. A click by one player does not change the next tick's strength for another player.